The async getters on PrivateConfigCache (getBooleanValue, getIntValue, getStringValue) swallow errors from the underlying cache read. When loading the config fails, they only log the failure, and subscribers never receive a value or an error. Callers waiting on these observables hang silently and have no way to fall back or report the problem. Failures should reach the subscriber as errors while still being logged.

Each getter wraps getCacheDataAsyncBlock() in Observable.create and subscribes to it on the sub-thread scheduler. On success it emits the model's value, or a default when the model is null. The error callback only calls HCLog.e and leaves the outer emitter untouched, so a failed cache read produces neither onNext nor onError. The comment above the getters says as much: errors are only logged. Because the getters also never complete, a downstream subscriber just waits forever. The cause is that the inner subscription's error is never forwarded to the emitter e.

The fix is to keep the log and then forward the throwable with e.onError in all three getters. I could have mapped errors to the type's default value, as the null-model branch does, but that would hide real failures from callers who might want to retry or tell the user. Forwarding the error leaves that choice to them. I guard with !e.isDisposed() so a subscriber that has already gone away doesn't get an error it can't handle. I also update the comment to say errors are logged and passed on.

Callers of these methods probably need a look, since a subscriber without an error handler would now get an undeliverable-error path instead of silence. A test should mock a failing cache read and assert that each getter delivers the same throwable to onError. It should also check that the null-model and normal cases still emit their values.